Several helper classes around the dictionary screen no longer line up with it. They call screen operations that are missing, private or named differently, and they write screen fields directly. The build breaks, and the popup lookup, the home-page finish and the page-load path are not wired as intended. Also, when the page reports it has loaded, queued scripts should be allowed to run before the home page is built. Today that does not happen. The wanted outcome: the screen offers what these helpers need, its state stays behind its own accessors, and loading completes properly.

Right now `finishLoad` only calls `showDictList`, so the loaded page never flips the ready state. Anything queued to wait for that state probably stays stuck. `insertHiddenMarker` is private, yet `PageLoadListener.onCompleted` needs to call it after queuing `LoadPageTask` and setting the dict id. The home finish runner asks whether the screen was terminated and then clears `needsReload`. The screen has a setter for that flag but nothing that reads it. The popup branch of `WebCommandTask` records the popup word through a static call that does not exist either. The search path on the screen calls `setEnabledFlags(true)` on `bookmarkStore`, while `WebCommandTask` now uses `cancelTasks` on the bridge. I'll switch the screen's call to `cancelTasks(true)` so both sides use the same operation. I need to confirm that method exists on the store's class.

I'll add small static accessors rather than widening the fields, matching the existing `setNeedsReload` and `isPaused` style. That keeps `needsReload`, `popups` and `host` private while the helper classes, which are outside the screen, go through one place. `isTerminated` just returns `needsReload`. The runner then reads it and clears it once. `setPendingTitle` clears `popups` and adds the word only when it is non-null, so null means no open popup for the back key to close. `prepareLookup` and `initSearch` are thin wrappers over `host.clearHistory()` and `host.close()`. Their callers probably live in files I still need to check. In `finishLoad`, `setReady(true)` goes before `showDictList` so queued scripts are released before the home page is built. I'll also type `cacheMap` as `HashMap<Long, Long>` so its uses need no raw casts.

Tests should pin down four things. First, `finishLoad` sets ready before the list is shown. Second, `isTerminated` follows `setNeedsReload`. Third, `setPendingTitle(null)` leaves `popups` empty, while a word leaves exactly that one entry. Fourth, `onCompleted` updates the dict id and inserts the marker on the calling thread.